The presenter factories, including the one for the unpaid-fees screen, still depend on the old `schedulers.SchedulerProvider` and `disposables.DisposableSet` types. The rest of the codebase is moving to the `scheduler` package and to RxJava's `io.reactivex.disposables.CompositeDisposable`. Until every factory agrees on these types, the injection graph and the presenters it builds don't line up. We want the factories to declare, store and pass the same scheduler and disposable types the presenters now take.

Today `UnpaidPresenterFactory` holds three `Provider` fields: `ApiDelegate`, `SchedulerProvider` from `schedulers`, and `DisposableSet` from `disposables`. The constructor, `create`, and `newInstance` all take the same three types, and `newInstance` forwards them into `new UnpaidPresenter<>(...)`. The presenters and the module that supplies these bindings are moving to `scheduler.SchedulerProvider` and RxJava's `CompositeDisposable`. So the factory's parameter types need to move with them, or it won't compile against the presenter constructor. It would also ask the graph for a binding that probably no longer exists.

The smallest consistent fix is to swap the two imports and retype the disposable provider in the field, the constructor, `create` and `newInstance`. The rest of the factory stays as it is. That includes the odd field names (`apiHelper` for the scheduler provider, `analyticsHelper` for the disposable container). Renaming them is tempting, but it would widen the change beyond a type migration.

The same edit has to land in every sibling factory: test report, enquiry, coupon, video-store test stats, free resources, and probably more. A partial migration leaves mixed types in the graph. I still need to check that `UnpaidPresenter`'s constructor now takes `CompositeDisposable` and the new `SchedulerProvider`, and that the module provides both. Any leftover reference to `DisposableSet` elsewhere should fail the build, which is the simplest guard.

A test should build the presenter through `create(...).get()` or `newInstance` with a real `CompositeDisposable`. It should confirm the presenter gets that exact instance, so that disposing it on detach clears its subscriptions.